Activities opened in one Robolectric test are never destroyed. They stay registered with the logic layer and answer replies meant for later tests, so tests leak into each other. SettingsTest works around this with its own reflection hack. Every test should start clean without such per-class workarounds.

Today SettingsTest has a @Before, forgetEarlierScreens, that reaches into MessageCenter's private mHandlers list by reflection and clears it. Screens from earlier tests sit in that static and would otherwise answer this test's replies. The real cause is that AppTest.open and the helper that opens the last started screen call Robolectric.buildActivity(...).setup().get() and throw the controller away. Other tests such as ShareTest, AdminTest and MemberTest build controllers directly the same way. Nothing ever destroys those activities, so their handlers stay registered.

Rather than keep clearing MessageCenter internals, I'll have AppTest record every controller it sets up through a launch(cls, intent) helper. An @After closeScreens will destroy each recorded controller and then empty the list. This probably lets the activities unregister through their normal lifecycle, though I still need to check that destroy really removes them from MessageCenter. With that in place, the @Before in SettingsTest goes away, along with its MessageCenter, Before and Field imports. I'll also move the tests that call Robolectric.buildActivity directly over to launch, or they would leak again. The check is that SettingsTest passes when it runs after the other tests, without the reflection reset.